The refund-approval method in the merchant orders refund screen takes its status as a parameter named `categoryID1`. The name says nothing about what the value is, so readers have to guess. The parameter should be named for what it carries, which is the refund status sent to the server. Behaviour must stay exactly the same.

`agreeRefund` posts three values to `URLConstants.agreeRefund`: `id`, `status` and `reject_msg`. The `status` field comes from a parameter called `categoryID1`. The comment above it already says this value is the spinner choice, 2 or 4. The name looks copied from some category-picker code and hides what the value means. I'll rename the parameter to `status` so it matches the body key and the comment. Nothing else in the request changes.

This fits a wider cleanup of misleading names. Elsewhere, `deletePicture` takes an `id` that is really a `path`, and `FootprintAdapter` has a `name` list that actually holds product ids. Because the rename is positional, callers compile as they are. I'll still check for any call that uses the name `categoryID1=` as a named argument. There's no new logic, so no new test is needed. A check that the posted form still carries `status` with 2 or 4 would be enough.